Move the indexed-list key branches (variants 9, 10 and 11) of SwitchActionLambda out of the pending sources into the main source set. Today only variant 7 is there, so lists that build their keys through these variants can't be compiled from main. Their behaviour must stay exactly as it is now.

In the main SwitchActionLambda, the only branch today is variant 7, the whitelist switch. It passes the app's package name and the value to a Function2 receiver. Every other case falls through and returns null, so a lambda built with classId 9, 10 or 11 returns null from main instead of a key. In the pending copy, those three cases are identical: they read the position as a Number's intValue, fetch that element from the target List, and call the MultiLambda receiver with the position and the element.

I am moving them verbatim rather than merging them into one case label, so the per-variant layout of the pending file is kept. I also need to add the java.util.List import and update the class comment to name 9 to 11. In the pending file, I replace those cases with a pointer comment and leave case 12 alone. Whether MultiLambda already resolves from main still needs a look. A test should check that each of 9, 10 and 11 returns the receiver's result for the right list element, and that an out-of-range position still throws from List.get.